The guidance controller's fields for its navigation engine and its in-progress route are getting clearer names, and this context task still uses the old ones. It needs to follow the rename so the project builds. Starting guidance must behave exactly as before.

Right now the task checks `guidanceEnabled` through the handler's `navigationController` and retains the route. It then calls `prepare()` and stores the route in `activeRoute` before calling `startGuidance` with the current identifier. If the start throws, it clears `activeRoute`, releases the guidance hold and rethrows. If the start returns false, it clears and releases in the same way. Nothing in that flow is wrong. Only the field names on `GuidanceController` change, to `navigation` and `currentRoute`. I could leave the old names in place as aliases next to the new ones. But two names for the same state invites drift, so I am renaming every use here instead.

The retain and release pairing, the comments and the control flow stay as they are. Other readers and writers of these fields probably exist elsewhere and need the same update, and the compiler should point to them. A test should check three cases. A successful start leaves the current route set and the guidance hold retained. A false return clears the route and releases the hold. A thrown exception clears the route, releases the hold and still propagates.